Calls to the backend's api/v2 made without a session, such as sign-in and the view models' v2 APIs, go through a bare client built on the spot. That client has no network-status tracking, no logging of 5xx answers and no JSON Accept header. The graph's own api/v2 client and its interceptors are still pending. I want them in the graph so those calls share one properly configured client.

Today indices 23 to 26 sit in the pending provider and are not real. Index 23 uses the old builder shape (`interceptors` as a property, `ClientConfigurer.applyBaseUrl`, `HttpClient(builder)`). `InterceptorAdapter` only knows the token kind, so kinds 5 and 8 have nothing behind them. Because of that, `createLocaleProvider` and `v2Api` each assemble their own Retrofit over `createLocaleTranslator().build()`. Their calls skip the graph's interceptors.

I move 23 to 26 into the main switch and write 23 against the builder's methods: `interceptors()`, `configureTracing(baseUrl)`, `networkInterceptors()` and `build()`. The order stays the same: settings first, then the base URL step, then reports, with the header interceptor on the network list. `InterceptorAdapter` then gains kinds 5 and 8, and any other kind throws. The sign-in API and `v2Api` can take the graph's api/v2 Retrofit, which the comments now place at 22, instead of building their own. I still need to check that 22 really sits over 23.

Tests should pin three things. The interceptor order. The Accept header being present on the network request. The offline flag, which should be set on an IOException and cleared by any answer.